In order check, reading a delivery code in the delivery dialog leaves the barcode decode running, so the screen and dialog still look busy. The trigger in that dialog decides start or stop from the wrong state, and key-down events go to the wrong handler. After a read, the decode should end and the input be usable.

Right now, when a barcode read arrives while dlgDelivery is ready, CheckFragment plays the success sound and calls setDelivery, but nothing ends the decode. Neither the fragment nor the dialog is told it has stopped, so both probably stay in their decoding state. A read should end the decode the same way a user-stopped decode does, so I call onStopDecode and then dlgDelivery.stopAction. That keeps the dialog's start and stop mirroring consistent, rather than adding a separate path for reads. The trigger branch for the dialog checks isInventory() before startDecode, but this is a barcode decode, not an RFID inventory, so it should test isDecoding(). Otherwise the toggle follows unrelated state.

There is also a slip in a key listener: its onKeyDown handler returns orderKeyListener.onKeyUp. That should delegate to onKeyDown so down events go to the matching handler. A test should open the delivery dialog, trigger a read, and expect the code (DLV-7788) to appear with action_input enabled and the update prompt reachable.